The StartAction confirmation dialog for ending a running function passes bare integers (0, 2) as option and message types and compares the result to 0. This is hard to read and easy to get wrong. It should use the named JOptionPane constants, with no change in behaviour, matching the cleanup going on across the GUI.

Right now StartAction calls JOptionPane.showConfirmDialog with the literal arguments 0 and 2 for option type and message type, and then checks whether the return value equals 0. In Swing, 0 as option type is YES_NO_OPTION, 2 as message type is WARNING_MESSAGE, and a return of 0 is YES_OPTION. So the dialog already acts correctly. The trouble is that a reader has to know those numbers from memory. The same literal-to-constant cleanup is under way in other dialogs, such as DialogGetReading, DialogDatalogger and DialogEditAccuDB, as well as in font styles and hardware-access modes, so this call should follow along.

I am keeping WARNING_MESSAGE rather than switching to QUESTION_MESSAGE like the neighbouring dialogs. Stopping a running function on a channel deserves the warning icon, and this is a readability change, not a change in behaviour. The constants have the same values, so the yes branch still calls alc.startFunction(channel, 1) and sets startAction. No test is really needed beyond checking that confirming still ends the function and declining or closing the dialog does not.